The series and movie loading task calls back into the detail screen through callbacks named onSeriesReady, onSeriesFailed and onVodInfoReady. The detail screen is being reworked, and these names no longer match the work the screen does. The task's calls, and its comment on seriesInfo, should use names that say what happens on screen: seasons and episodes appear, a load error shows, or VOD details fill in.

Today the retry loop in LoadIptvDataTask sets activity.seriesInfo once a result succeeds with non-null data. It then switches to Dispatchers.Main and calls onSeriesReady(activity). After maxAttempts failures it logs the error and calls onSeriesFailed(activity, errorMsg) on Main. The movie path calls getVodInfo and, on success with data, calls onVodInfoReady(result.data, activity). The callback names describe data arriving, but the receivers render UI. The detail screen, with its seasons, episodes and trailer sections, is being reworked, and the helpers it exposes are renamed to showSeasonsAndEpisodesAfterLoad, showLoadEpisodesError and showVodInfoDetails.

I only rename the three call sites and the comment explaining why seriesInfo is assigned before the Main switch. I leave the ordering, the retry logic, the log tags and the arguments alone. The new receiver still reads activity.seriesInfo, so the assignment has to happen first. Where the renamed helpers are defined still needs a look, because the old names will fail to compile anywhere else they are referenced. A test should confirm that a successful series load fills seasons and episodes, that exhausting the attempts shows the error, and that VOD info fills in the movie details.